The view helper calls in our custom layouts read awkwardly. Size conversions are written as getDp(48). Layout calls repeat the view being placed, as in layout(this, startToStartOf(...), ...) or startToStartOf(view, anchor). The input groups and the home screen should express dimensions and constraint placement in a more natural Kotlin style. The goal is that layout code reads as "this view, relative to that one". Nothing on screen should look or behave differently.

In InputBordGroup, dimensions go through getDp(n). That covers the 48dp background height, its 8dp top margin and the 16dp side margins set in onLayoutParamsChange. Placement calls also pass the target view explicitly, as in layout(this, startToStartOf(preTextView), topToBottomOf(preTextView)) for inputBgView, and likewise for errorTextView and clearBt. The other groups have the same pattern, and in some places it is worse. In HomeStateLess, the todoGroup calls take the form todoGroup.startToStartOf(todoGroup, this), which names the receiver twice. The helpers are moving to an extension style, where a value reads as n.dp and a view places itself with view.layout(...). Measurement helpers become properties such as measuredWidthWithMargins, marginHorizontal and padVertical.

In this file I only swap call sites: getDp(48) becomes 48.dp, and layout(this, ...) becomes this.layout(...) inside the existing apply blocks. The anchors stay the same. The background is still laid out first, because the error text and clear button take their positions from it. The margin branch still re-enters on assignment, and the cast to MarginLayoutParams is left as it is. Fractional values such as 0.5f.dp in InputLineGroup need the float overload to round the same way getDp did. That probably still needs a look, along with any remaining old-style callers elsewhere in the project. A test should pin down that child bounds and the 16dp margins match those from before the change on a fixed density.